The internal tracking manager no longer builds against the project's current APIs. It calls the worker dispatcher as a function and reads the client application name straight off a field that is private. The tracking module has to compile again, with the same event dispatching and metadata, so that analytics events keep being sent.

Right now InternalTrackingManager builds its CoroutineScope from a SupervisorJob plus dispatchers.worker(), and passes dispatchers.worker() again to launchSafe. The dispatcher provider probably exposes worker as a property now, so those call sites no longer resolve. I'll read it as a property in both places. I won't switch to a hard-coded Dispatchers.IO, the way LocalNotificationsManager does, because this class gets its dispatchers injected and should keep that. The SupervisorJob stays, so one failed event coroutine still won't cancel the others, and workerExceptionHandler and the onError logging stay as they are.

The metadata reads InternalTrackingConfig.Params.CLIENT_APPLICATION_NAME. In the Java config that is a private static final String, so Kotlin can't reach it. I'll go through the Params singleton's accessor instead, and I still need to check that such an accessor exists and returns the same value. The config's own string comparisons are also being rewritten alongside. A test should pin down the clientApplicationName placed into the event metadata, and that events are still launched on the injected worker dispatcher.